On the find-ring screen, the search icon and the "more" link next to the recommendations do nothing when tapped. Tapping the search icon should open search, and tapping "more" should open the full hot-recommendation list, so users can reach both from this screen.

In FindRingFragment the click setup only wires searchTypeText to onSearchClick. The layout also has an iv_search icon and a tv_more label, but no listener is set on either, so taps on them are ignored. SearchActivity and HotRecommendActivity already exist as destinations. I will register both listeners in the same setup block as searchTypeText.

I look up the two views with mDataBinding.root.findViewById rather than binding fields. The views probably sit inside an included layout that the binding does not expose directly, so a lookup by id is the simplest route. That needs a check, though: if either id is missing from the inflated hierarchy, findViewById returns null and setting the listener crashes. I pass requireContext() to SearchActivity.start and HotRecommendActivity.startActivity, which is fine because this runs while the view is alive. Both activities need new imports. A test should click iv_search and tv_more and assert that the expected activity is started in each case.